On the edit-category screen, calling showSuccessDialog again while a success dialog is still visible leaves the earlier one on screen and orphaned. Leaving the screen within the 3-second auto-dismiss window can leave a dialog attached to a destroyed activity and a pending message still queued. Repeated saves and quick exits should leave no stray dialogs or late callbacks.

Right now showSuccessDialog builds a new Dialog, shows it, and posts WHAT_CLOSEDIALOG to the handler with a 3000 ms delay. Each call overwrites the successDialog reference. If the previous dialog is still showing, nothing dismisses it anymore, so it stays up. The delayed close message probably acts on whatever successDialog points to when it fires. Also, the activity does nothing on teardown. A pending message can run after the activity is gone, and a dialog that is still showing can leak its window.

Before creating a new dialog, I'll dismiss the existing one if it is non-null and isShowing(). I'm keeping the delayed-close scheme instead of replacing it with a posted Runnable. I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null), dismisses a showing successDialog, and then calls super.onDestroy(). Removing all messages also drops any other handler work, so I still need to check what else the handler queues. A test should pin down that after two quick calls only one dialog is showing, and that after destroy no dialog is showing and no close message is pending.